The station info view model builds its line lists and its state holders through helpers from an internal Google Play services package. Their names (`b0_2`, `k4_2`) are unclear, and that package is not a supported API, so the code is hard to read and could break on any library update. I want the view model to use standard Kotlin lists and coroutine state flows, with the same contents and starting values as today. Screens and search jobs also need to read the selected line's stations, its line info, the chosen line code and the previous screen. They need to trigger a station-code update, and the static helper should carry the name callers use.

The view model builds `mrtLines` and `lrtLines` from `ShownMrtLrtModel` entries. The prefix lists inside them come from `k4_2.v` when there are two prefixes ("CG", "EW") and from `k4_2.u` when there is one ("NS"). Every mutable state other than `textEvents` and `lineEvents` comes from `b0_2.a` with a starting value, and `k4_2.c` turns it into the read-only view. Judging by how they are used, these helpers appear to be a list builder, a state-flow factory and a read-only wrapper. Their names say nothing, though, and they live in `com.google.android.gms.internal`, which this app has no business depending on.

The plan is to swap each helper for its plain equivalent. Both list helpers become `listOf`, since the count of arguments is the only difference between them. `b0_2.a(x)` becomes `MutableStateFlow(x)` and `k4_2.c(m)` becomes `m.asStateFlow()`. The starting values stay as they are: `emptyList<StationInfoModel>()` for stations, `""` for the query, and `emptyList<String>()` for both selected-line states. That keeps the inferred generic types identical, and collectors see the same first emission. I can drop the two internal imports and bring in `MutableStateFlow`, `asStateFlow` and `CoroutineScope`. The sibling view models probably need the same swap, so I will check them too.

Beyond the cleanup, the search side needs more from this class, and the job `UpdateSelectedStationCode` in particular probably reaches into it directly.

I will expose state for the stations of the selected line(s), the `MrtLrtLineInfoModel` list, and the current line code, each starting empty. I will add a `previousScreen` text state and a nullable `stationWasSelected`. Fields the job writes get `@JvmField`, so it can reach the flow without going through a getter.

I also want aliases rather than copies. `stations` and `lrtStations` refer to the same list objects as `mrtLines` and `lrtLines`. `stationInfoRepository` is a getter over the constructor's `scope`, so there is only ever one repository.

I will add an `updateSelectedStationCode(stationCodes)` entry point that launches `UpdateSelectedStationCode(stationCodes, null, this)` in `viewModelScope`. That way the work is cancelled when the view model is cleared, just as the `init` job is. I still need to check that the job's constructor really takes the codes, a null continuation and the view model, in that order, and that it can be used as a suspend `CoroutineScope` block. Otherwise the cast fails at runtime.

The companion's `@JvmStatic` helper becomes `getStationsForLine`, keeping the same parameters and return type. Every caller of `prioritizeLine` has to move to the new name, and I need to search the project for them, including the search jobs.

The edge cases are mostly about things staying the same. The MRT list must keep its six entries in order, with the Circle Line still carrying both "CE" and "CC" and the East-West Line both "CG" and "EW". The LRT entries must keep short ids equal to their single prefix. The new flows must start empty rather than null.

Tests should cover several points. Each read-only flow should follow its mutable source after a write. The aliases should be the same instances as the originals. `getStationsForLine` should return what `prioritizeLine` returned for a given line. Calling `updateSelectedStationCode` should run the job in `viewModelScope`, and clearing the view model should cancel it.